The Window full-screen extension in the shared `unnamed` package is being renamed from `setFullScreen` to `fullScreen`. Every caller needs to use the new name, including the image browser activity, so the project keeps compiling and image browsing still opens full screen when the strategy asks for it.

ImageBrowserActivity imports `unnamed.setFullScreen` and, when `local!!.showImage.strategy.fullScreen` is true, calls `window.setFullScreen()` before `setContentView`, while the window is still unattached. The extension is probably being renamed to `fullScreen` in its own module. Once that happens, this import and this call will no longer resolve. The fix here is to change both the import and the call to the new name. Nothing else in this activity changes: the call stays before `setContentView`, which creates immersiveHelper, and before `bindView`, which reads that lateinit field.

I'm not adding a deprecated alias for the old name. This is an internal rename, and updating each caller is cleaner. Other callers of the old name in the project still need to be found and updated, and I need to confirm the renamed function behaves exactly as before. A test should pin down that a strategy with fullScreen set still gives a full-screen window, and that one without it does not.